The playback screen tests only check that a movie starts in VLC and that an episode starts in the native player. They do not cover what happens after that. Nothing checks that Back from a VLC movie returns to the movie's detail screen. Nothing checks that an episode is reported as watched under its series and that its next-episode progress is saved on Back. Live channels in VLC, the default live player, have no coverage at all. That includes the one retry for a channel slow to start and zapping with UP. These paths should be pinned by tests so regressions show up.

The existing mixed-player test switches the movie player to VLC and leaves series on the native player. It then calls `play` for movie 9101 and asserts that `playback` is a `VlcPlaybackScreen` whose `MediaPlayer` is playing. Next it calls `playEpisode` and asserts ExoPlayer reaches `STATE_READY`, then opens a live channel. Each player is only started, never left, so the way back out and the side effects of watching go untested.

For the movie, I open the item first with `openItem` so a detail screen exists, and I keep a reference to its root. After playing, I press BACK twice, because the first press only hides the footer. Then I assert that `playback` is null and that `current` is that same detail root. Comparing by identity matters: it proves the existing detail screen is restored rather than rebuilt.

For the episode, I advance the clock 31 seconds. I assert that `PlaybackStub.reports()` contains "watched series 9200 30", meaning the watch is counted under the series, not the episode, at the 30-second mark. After two BACK presses, the vault progress for episode 9201 should carry `nextEpisodeId` 9202. Reusing the same app session keeps this cheap and also checks that leaving VLC earlier left nothing behind.

Live-in-VLC gets its own test. Channel 9304, "Slow Pattern", is meant to start slowly. I still need to confirm that the stub already serves it that way, since nothing else is being touched. I count "play" actions on the panel before opening it, settle, then advance 7 seconds, past the 6.5-second startup budget on the app's clock. The count should be exactly two more than before: the original request plus one retry. After a further settle, the player should be playing and the count should still be plus two. That pins "once", not "until it works", which is the edge case most likely to regress into a retry loop. Using `advance` rather than wall time keeps the budget deterministic.

Finally I open channel 9301, press DPAD_UP, and assert that the screen is still a `VlcPlaybackScreen`, that its `id` is 9302, and that it is playing. This shows that zapping stays in the same player and does not fall back to the native one.